When employee data is fetched together with each waybill's vehicle, the vehicle's custom field values come from a view that holds custom fields for several object types. Rows that belong to other objects with the same numeric id get mixed in. Only the vehicle's own custom fields should be attached.

The query joins WAYBILLS to PERSONAL aliased as "vehicle" on AUTO_ID. It then left-joins V_CUSTOM_FIELDS_VALUES on vehicle.id = OBJ_ID only. That view probably stores custom field values for several kinds of objects, told apart by TABLE_ID, so OBJ_ID alone is not unique. A vehicle whose id matches, for example, another entity's id picks up that entity's custom fields. This adds wrong values and duplicates the result rows. The fix is to add TABLE_ID = 0 to the left join's ON clause. I assume 0 marks the table this vehicle alias refers to, and that still needs checking against how TABLE_ID is assigned elsewhere.

The condition must go in the ON clause and not in WHERE. In WHERE it would drop vehicles that have no custom fields and quietly turn the left join into an inner join. Other queries against this view may have the same gap and should be checked.

A test should set up a vehicle and an unrelated object that share an id, each with a custom field. It should confirm that only the vehicle's field comes back and that a vehicle with no fields is still returned.